The music player's list fragments read media item fields through bare integer keys such as getString(101), getLong(100) and getLong(50). Nothing says what field each number means, so the code is hard to read, and a wrong number fails silently. Every such lookup should name the property it reads, so reviewers can check each call and future changes to the keys stay consistent.

In FormatDetailFragment the title comes from mediaItem.getString(101), which is passed to FormatText.getFormatLabel. The reload path loads album contents with mediaItem.getLong(100). Deletion calls deleteContentAsync with selectedItem.getLong(50). The same kind of raw integer keys appear in the other fragments: 60/61 for artist, 70 for album, 80 genre, 90 composer, 110/111 playlist, 130 playlist contents, 124 album art path. Since the library already provides com.obmelio.MediaItemProperty with named keys, I will use those instead of local constants per fragment. A local copy would only duplicate the mapping and could drift from it. Here 101 becomes MimeType, 100 becomes FormatID and 50 becomes ContentID. The names fit how each value is used: a MIME type feeds a format label, and a content ID goes to deleteContentAsync.

I need the named constants to be the very same values the numbers were, so behavior is unchanged. I should check in MediaItemProperty that each name maps to the old number, and that getString and getLong take these constants without a cast. ListDetailFragment extends this class and overrides reloadData with ComposerId, so it gets the same treatment. A test could feed a MediaItem with known MimeType, FormatID and ContentID. It would then assert that the title label, the loader argument and the delete argument match those values.